The SDK's base addresses for the main API, the account ("yun") service, the partner ("open") service and the log service are fixed in code for each environment, and the log address is even empty. Anyone pointing the SDK at a different backend has to rebuild it. The addresses should come from the app's settings instead, and every service should follow them.

Right now getAppointApi, getAppointYunApi and getAppointOpenApi each compare `environment` against "release" and "preRelease" and return a hard-coded host, falling through to a test host otherwise. getAppointLogApi returns an empty string, which Retrofit cannot use as a base. RetrofitUtil has its own fixed log hosts as well. I want one place, SdkApiEnvironmentConfig, that reads default SharedPreferences on every call, so changing a setting takes effect without a restart. The API address is looked up in this order: a per-environment key (skipped for release), then the SDK key, then the app's own request_url. Yun, open and log each have an optional override key and fall back to the API address. These helpers then just delegate to it. I am not keeping the environment branches here, because the config already resolves the environment through SDKInfo.

There are some edge cases. If there is no context, or nothing is set, the address becomes localhost, so requests fail as network errors instead of crashing. Values get trimmed and a trailing slash is added, because Retrofit needs one. RetrofitUtil, and probably other modules like gamestream's RetrofitClient, must use the same config. Tests should cover the lookup order, the fallbacks for yun, open and log, the slash normalization, and the localhost default.